The request manager's names are misleading. Its submit methods take a location request and a network callback, but the parameters are called `play` and `location`. The callback interface and the public cancel method carry an unexplained "2" suffix even though no first version sits beside them. Anyone reading or calling this code has to check types to learn what each argument is. I want the callback interface, the cancel method (`cancelRequest`) and all parameters named for what they hold. Behaviour must stay exactly the same: submission, pending tracking and cancellation should all work as before.

Right now `RequestManager` holds an anonymous `RequestCallback2` listener. Its `onPrepare` takes the request off the pending list when the request is non-null. Both `submitRequestDefault` and `submitRequest` take `(LocationRequest play, LocationNetworkCallback location)`. Each one:
- attaches the listener to the callback,
- sets the version on the shared `ApsProtocolClient`,
- lazily creates the engine,
- reads the loaded/opt/ext options, using the defaults false/false/true when options is null,
- adds the request to `pending` under `lock` only if `engine.sendRequest` returns true.

`removePending` calls its argument `location`. The public `cancelRequest2(LocationRequest location)` calls the network client's cancel and then `removePending`. So a variable called `location` holds a callback in one place and a request in another, and `play` is a request. Nothing in the code explains the "2" suffixes.

The fix is a pure rename. The interface becomes `RequestCallback`, and `onPrepare`'s parameter becomes `request`. In both submit methods the parameters become `request` and `callback`. `removePending` takes `request`, and `cancelRequest2` becomes `cancelRequest(LocationRequest request)`. I could keep `cancelRequest2` as a thin deprecated alias so existing callers keep compiling. But the suffix is the confusion I want gone, and an alias would keep it visible in the API. I'd rather update the callers directly. No logic moves: engine selection, option defaults, the locking and the conditional `pending.add` all stay as they are.

Other code has to follow. The interface file itself has to be renamed along with its declaration. `LocationNetworkCallback` stores the listener and exposes `setListener`, so both its field type and that method's parameter must switch to `RequestCallback`. Every caller of `cancelRequest2` still needs a look so it can move to `cancelRequest`. So does anything else that implements or refers to `RequestCallback2`. A project-wide search for both old names should leave nothing behind.

The edge cases are the null paths. `onPrepare(null)` must still do nothing, and `cancelRequest(null)` must neither reach the network client nor touch `pending`. Tests should pin down the behaviour that the rename must not change:
- a request that `sendRequest` accepts lands in pending;
- a rejected one does not;
- `onPrepare` from the attached callback removes the request from pending;
- `cancelRequest` forwards to the network client and clears the request from pending;
- both null inputs are no-ops.